The video player's mobile-data prompt checks connectivity with the app's own network helpers. Those checks are moving to a shared utility package, so the player should use the shared ones and keep the same behaviour: the Wi-Fi warning shows for streamed video on a non-Wi-Fi connection only.

At the end of setup, KingPlayer turns on keep-screen-on for the ijk player. It then shows wifiDisableVideoPlayPrompt only when the activity has a network connection, the connection is not Wi-Fi, and the video is not local. Today it does these checks with isNetworkConnected and isWifiConnected from com.zendarel.sharkbrowser.ext. Each of these checks is being switched to com.calsavik.ext in other places: isNetworkConnected in the category fragment and isWifiConnected in the download service. I want this player to use the same source. I'm keeping the conditions as they are: I'm only replacing the two extension calls with netAvailable and wifiAvailable, imported from com.calsavik.ext. I'm not restructuring the check.

Edge cases keep their current handling. When offline, nothing shows, because netAvailable is false. On Wi-Fi nothing shows either, and local files are skipped no matter what the network is. I still need to confirm that the new helpers mean the same thing as the old ones, in particular that wifiAvailable is false on cellular while netAvailable is true. I also need to check whether the old helpers have any remaining callers before anyone deletes them. A test should cover four cases: streamed video on cellular shows the toast, and Wi-Fi, offline, and a local file each show nothing.